In the chat fragments, the field holding each fragment's own inflated layout binding has a numbered name, binding2 in the peer-to-peer conversation fragment and binding3 in the topic messaging fragment. Next to the base class's binding, these names say nothing about what they hold and are easy to confuse. The fields should have a clear, consistent name, with no change in behaviour.

In P2pConversationFragment, onCreateView inflates p2p_conversation_fragment into a ChatBaseBinding field called binding2. It takes the p2pToolbar include from chatBaseBinding, makes it visible and wires the back button. It then passes chatBaseBinding to initBinding, calls loadDraft and returns the root. The topic fragment does the same with binding3, and it also uses that field later for the joinCall toggles. The inherited binding is a different object, and the numbered names hide that. That is the confusion I want to remove.

I am naming the field fragmentBinding in both fragments so the pattern reads the same way in each. I am not merging it into the base class's binding, because the types differ and initBinding expects the nested include. This is a pure rename. I need to update every reference in each file and check that nothing else reads binding2 or binding3, such as a subclass or reflection. No test should change. The build succeeding and the existing UI behaviour staying the same is enough to confirm it.